In AwardPaymentCommandsTest, the helper that seeds the award store fixture (store, contracts and terms, member award balances, orders) can be reached from outside the class. It should be restricted to this test class so the fixture cannot quietly become a shared dependency of other tests.

Right now loadAwardStore(Statement) is a static method with package-private access. It inserts the AwardStore rows into STOREENT and STORE, then registers command implementations in CMDREG through the AWARD_STORE prefix, for example DoPaymentPolicyCmd mapped to com.mycompany.award.DoPaymentAwardCmdImpl. Its data uses the fixed store id 10001. Since any class in the package can call it, another test could start depending on this fixture and its ids, and then any edit to it would have to consider that unseen caller. AWARD_STORE is already private, so marking the method private makes the two consistent.

Only the access modifier changes. The body and the rows it inserts stay exactly the same. Before doing this I need to search the package for calls to loadAwardStore from other classes, because each of those would stop compiling. I don't expect any new test: the existing tests in this class still call the method, so they keep passing unchanged.